The pixel palette colours in the theme package are named in lowerCamelCase (pixelBlack, pixelOffWhite, pixelGreen and the rest). That does not match Kotlin and Compose conventions for top-level Color constants, which use PascalCase. It also trips style checks and reads inconsistently next to the other theme names. The palette names should follow the PascalCase convention everywhere they are declared and used, with no visual change.

The onboarding starfield background imports pixelBlack and pixelOffWhite from the theme package. It fills its Box with pixelBlack. It draws each star with pixelOffWhite at an alpha that depends on whether motion is reduced: twinkling when animated, a fixed 0.4 otherwise. The trial screen, press-start screen, week heatmap and concept screen pull the same palette (pixelGreen, pixelRed, pixelYellow, pixelPurple, pixelDarkGray) under the same lowerCamelCase names. The declarations in the theme are being renamed to PascalCase, so every import and usage has to follow. Otherwise the build breaks on unresolved references.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. The palette is internal to the app, and aliases would leave two spellings in circulation. Here that means swapping the two imports and the three references: the Box background and the two drawCircle colours. The alpha values, radius and star layout stay untouched. The other callers get the same mechanical treatment, and the theme file itself still needs a look so that nothing, such as a colour scheme builder, still refers to the old names. There is no behaviour to test. A successful compile is the real check, and a grep for leftover lowercase pixel colour references confirms nothing was missed.